Several test classes each open the player screen by tapping a list row, and each repeats the same steps: click the row, let the main looper run, then find the player fragment. The copies have already drifted, since some settle and others only idle the looper. I want one shared way to do this so the tests stay consistent and shorter.

Right now PlayerScreenTest has a private openFrom helper. It clicks the view holder's itemView at a given adapter position, calls Host.settle(), and returns Host.screen<AudioPlayerFragment>(activity). SetToneTest and SettingsTest repeat this inline, but after the click they call shadowOf(Looper.getMainLooper()).idle() instead of settle(). The duplication is the real problem, and so is the small difference between settle() and a plain idle. I'm moving the helper into the Host object next to screen() and settle(). That is where the other shared test steps already live, so this beats making openFrom public or copying it again. The new openPlayer takes activity first, then the list and the position. It needs an import of AudioPlayerFragment.

The callers then switch over. PlayerScreenTest drops openFrom and its MainActivity import. SetToneTest and SettingsTest drop their inline clicks and the RecyclerView import. SettingsTest also drops the AudioPlayerFragment import. Those two now settle instead of only idling, which is probably equal or stronger, but they should be rerun to confirm nothing depends on the weaker idle. The `!!` on the view holder still fails loudly if the row isn't laid out yet. That's why SettingsTest keeps its settle() before the call. The existing assertions stay as they are: player visible, the right title, and the same screen reused on reopen.